Analytics events are sent through several tracker types: `analytics.AnalyticsTracker`, `tracking.AnalyticsTracker` and `analytics.EventTracker`. These have slightly different call shapes, so view models disagree on how an event gets sent. The delete-account reason screen should send its reason and result events through the same single dispatcher the rest of the app is moving to. Event contents and send order must stay as they are.

Right now the delete-account reason view model takes an `analytics.AnalyticsTracker` and calls `track` with a single argument. It does this twice: once with `DeleteAccountReasonEvent`, whose index is `reason.ordinal + 1` and whose trimmed other-reason text is attached only for OTHER, BAD_EXPERIENCE or BUGS, and once with `DeleteAccountResultEvent` wrapping the result of `accountRepository.deleteAccount()`. Other modules are switching to `app.tracking.EventDispatcher` and its `onEventSent(event, flag)`. Some of those call sites already passed `false` as the second argument to `track`. Keeping this class on the old type would leave it out of step and would keep the old tracker alive.

My plan is to change only the constructor parameter type and both call sites. I keep the field name `analyticsTracker` so nothing else in the class or its wiring has to be renamed. I pass `false` explicitly to match the converted callers; I should check that this matches what the one-argument `track` did by default here. Ordering stays the same: the reason event is sent before deletion, the result event is sent after `deleteAccount` returns, and only then do `loadingState` and the `AccountDeletedEvent` follow. Whatever builds this view model needs to supply an `EventDispatcher`. A test should use a fake dispatcher to check that the reason index and the nullable other-reason text are correct for each reason, and that both events arrive in order with `false`.